Tapping a "qrcode://scan" link in the app does not lead anywhere useful. The scanner may open, but its result never reaches the page. A QR scan should be restricted to QR codes, and on success the main web view should load the scanned URL. A cancelled scan should leave the current page alone.

Today MainActivity has no onActivityResult, so whatever the capture activity returns is dropped. ScanIntentBuilder also leaves requestCode as a plain mutable int that may never be set, and it puts no format restriction into extras. I am fixing the builder so requestCode is always a fixed public REQUEST_CODE and QR_CODE is placed in Intents.Scan.FORMATS. That gives the activity a stable value to match against. There is no need to pass a code through each call site. The URL handler that starts the scan probably already uses the builder, but I still need to check that it honours its requestCode and extras.

In MainActivity I'm overriding onActivityResult. Only when requestCode equals ScanIntentBuilder.REQUEST_CODE and resultCode is RESULT_OK do I load the Intents.Scan.RESULT extra into mainWebView. A cancelled scan comes back with null data, and it has to leave the start URL loaded. The test should cover the whole path. It checks that the started intent targets CaptureActivity with the scan action, the clear-top and clear-when-task-reset flags, and the "QR_CODE" format. It then feeds a canceled result and then an OK result, and checks the last loaded URL after each.